The sign-in check code is hard to read because its names describe the wrong things. The field called todayNeedCheckInCount holds a list of pending sign-in tasks, not a count. The closeByPress flag passed to SignInTipVM does not describe a close gesture. It marks whether today's sign-in is already finished: it is true on the "明日再来" path and false on the "立即领取" and "提醒明日来签到" paths. I want both renamed so they say what they hold, with no change in behaviour, so later work on this flow does not misread them.

Today checkSignInStatus clears cachedItems and todayNeedCheckInCount on every run. It walks detail.signInTasks and, for each ad-watched task, adds the task to todayNeedCheckInCount when its state is Not_CheckIN. The last such task becomes todayItem. When that collection is non-empty and its first entry is Not_CheckIN, the function posts ClickStatus.No_Sign_In together with the whole collection. So the name todayNeedCheckInCount reads as an integer but is really a list of tasks. I'll rename it to signInItems. The boolean on SignInTipVM is false for "立即领取" and true for "明日再来", so it really tells the UI whether today's sign-in is done. I'll rename it to isFinishAtToday.

I'm keeping this a pure rename. I won't restructure the branches or change which values go to the flag. All three call sites keep their current booleans, including remindTomorrow in the view model, which keeps passing false. I'm also not touching the ordering around onComplete or the priority of pending check-ins over the ad-reward result.

Beyond this extension function, other places need the same rename. The list property is probably declared on NewUserSignInViewModel or BaseSignInViewModel. The SignInTipVM constructor parameter also changes, since the calls here pass it by name. Any observer of signInInfoLiveData that reads the old field name needs updating too. Because these are named arguments and property references, the compiler should flag any spot I miss, but I still need to look for reflective or serialized uses of either name.

A test should check that behaviour is unchanged. With a pending ad-watched task, the function emits No_Sign_In with the pending list and a tip whose flag is false. On the finish path it emits Sign_In_Finish with todayItem and the flag set to true. Repeated calls must not make the list grow.